On the heart rate, temperature and HRV detail screens, today's refresh button sits on the title bar's right button. The shared tap handler rotates a different title bar view, so the spin the user should see on the icon they tapped does not land there. The HRV refresh is also wrong. Each tap registers another listener on the repository, so listeners pile up, and the ring is not clearly asked for today's HRV. Tapping refresh on any of these screens should spin the visible button. On the HRV screen, each tap should ask the ring once and reload today's points.

The click dispatcher routes taps to one of several branches. The refresh branches for these detail screens all do the same thing. They call into the screen's view model, then build an ObjectAnimator that turns `titleBar.refreshButton` through 0 to 360 degrees over 1500 ms, with a camera distance of 10000 times the screen density. The detail activities, though, set up `titleBar.rightText` as the refresh control. For today they make it visible and give it the `data_detail_refresh` background, and on other days they hide it. So the animation and camera distance are aimed at the wrong view. The fix is to point all three branches at `rightText`. The animation settings stay exactly as they are.

The HRV branch has a second problem. It creates a `HrvSyncTodayDataListener` around the view model and hands it to `viewModel.repository.addListener`. The comment there already admits that every tap adds another listener, and nothing in that branch removes one. A long-lived registration per tap means repeated work, and the screen probably stays referenced by the repository. Removing the old listener before adding a new one would only patch over the accumulation. What I actually want is a request-and-answer call. The tap asks `hrvRepository.syncHrv` to read today's HRV from the ring and passes a one-shot `HrvTodaySyncResult` bound to the view model. When the ring answers, that result reloads today's points. Each tap becomes one request with its own callback, and nothing outlives it.

To get there, `HrvActivityViewModel` has to expose `hrvRepository` instead of keeping it private. `HrvDataDetailActivity` has to expose its `viewModel`, because the dispatcher reaches into the activity from outside. In the view model, the today and past-day results should go through `uiLiveData.postValue`. That way they are safe to deliver from the background thread the query runs on. I still need to check that `syncHrv` on `HRVRepository` takes this callback shape. I also need to check that `HrvTodaySyncResult` posts back to the view model, not to the activity directly.

The guard at the top of each branch that returns early stays as it is. Since `rightText` is gone on past days, the refresh path should only ever run for today. A test should check three things. A tap on today's HRV screen issues exactly one `syncHrv` call and leaves no lingering listener, even after repeated taps. The rotation runs on `rightText` with the same duration and camera distance. The heart rate and temperature refreshes still call their view models as before.